The change tracking in this work item class still reads stored properties through the old PropertyValue accessors. It should work against the current PropertyValue API while recording exactly the same entries for value_string and value as it does today.

Today, when a stored record exists, the value_string branch checks prop.hasValue() and reads the stored string with getString(). If the stored string differs from valueString, including when valueString is now null, it adds an update entry that carries both values. The value branch also checks hasValue(), takes the stored TypeRef from getTypeRef(), and asks context.getMoveRecord for a move record. If there is none, no entry is made. Sibling classes that record type, type_string and base-classifier changes are moving to getValue() != null, stringValue() and getReference() in the same checks. This class probably has to follow, or it stops lining up with PropertyValue.

I am only swapping the accessors. The comparison logic and the entries that come out of it stay as they are. The one risk is meaning: hasValue() has to match getValue() != null exactly, so I still need to check how it treated cases like an empty string. A test should pin down four things. A differing stored string gives 'u' with both values. A stored string with a null current value gives 'u'. An equal string gives no entry. The value path with and without a move record behaves as before.